On the emergency contact form, a field filled only with spaces (or other whitespace) passes as filled, so blank contact details can be submitted. Such fields should count as empty: they should be flagged as required, just like a truly empty field.

Today checkValidFeild in FillEmergencyContactFragment compares the field's text exactly against the empty string. When the text is empty, it shakes the field with aniShake, turns the hint red, sets the "required" hint and gives the field focus, then returns 1 so the caller can add up missing fields. A value like "   " is not equal to "", so it returns 0 and the blank entry goes through. The smallest fix is to trim the text before the comparison. That way every caller keeps the same return contract and the same visual feedback.

One thing I leave alone is the value itself. Trimming only happens for the check, so the field text is not changed; if the saved value should be trimmed too, that is a separate question. Whether the submit path stores or trims input still needs a look. A test should show that whitespace-only input returns 1 and gets the red "required" hint, and that text with leading or trailing spaces still counts as valid.